The dialog builder class does not build against the current view bindings. It reaches the alert dialog's heading and its two buttons under names the alert dialog binding does not expose, because that binding keeps its message, heading and button views in untyped slots. Callers cannot pass callbacks that return a value, such as references to functions that return something. The left/right animation helper is also called in a form that no longer matches. The goal is for the builder to compile and be usable again, with every dialog looking and behaving as it does now.

Right now every alert dialog method inflates CustomAlertDialogBinding and writes the message through binding.label. It also reads binding.tvHeading, and probably btnPositive and btnNegative too, for the heading and the buttons. The binding does not offer those names. It holds the views in untyped slots: label is the message, extra the heading, detail the positive button and content the negative one. So the heading and button references cannot resolve, and label cannot be used as a TextView without a cast. Other binding classes are being brought to btnPositive and btnNegative naming. TextInputDialogBaseBinding gets that renaming, and DialogBinding now sits on the new DialogTransferPermissionBinding. This file should read the same way.

One option is to rename and retype the fields in CustomAlertDialogBinding itself. That touches a class that other code probably reads by its slot names, and I would need to check every such use first. It is less risky to add private typed extension properties at the top of this file: tvMessage, tvHeading, btnPositive and btnNegative. Each one casts its slot to TextView or Button. The method bodies keep their readable names, and the binding class stays as it is. The catch is that a cast fails at runtime if the layout ever puts a different view type in one of those slots. So I will write the slot mapping in a comment next to the properties. Because they are private, nothing outside this file starts depending on them.

The callback parameters are typed () -> Unit. That rules out function references or stored lambdas whose return type is not Unit, and callers probably want to hand over exactly those. Changing positiveCallback and negativeCallBack to () -> Any? in showCustomDialog, the String-message overload, showCustomConnectionLoseDialog and showCustomNotificationDialog accepts both kinds. The dialogs ignore the result, so invoking them works the same. Existing lambda call sites keep compiling, since a Unit-returning lambda fits () -> Any?. Default values and nullability stay as they are.

The fading animation dialog calls animateLeftRightMotion as an extension with isMoveFromLeft. I will switch it to the plain-function form, passing the view first and using a firstRight flag. I still need to check that firstRight = true moves the first image the same way isMoveFromLeft = true did, and false the second. Otherwise the two images swap direction. The existing rule has to survive: the first image's completion callback is empty, and only the second image's end calls dialog.dismiss().

Some details must not drift. The connection-lost message keeps the fixed " (1003)" suffix after the localized text. The heading still becomes visible and gets its text only when heading is non-null. The notification dialog still blocks only outside taps, and a back-key cancel still runs neither callback. Since only the view access changes, these code paths should stay as they are.

A test should inflate each alert variant. It should check that the message view shows the given text, and that the connection-lost dialog's message ends with " (1003)". It should check that the heading is shown only when a heading is passed. It should tap each button and see the matching callback fire, including a callback that returns a non-Unit value. For the animation dialog, the test should confirm the dialog closes after the second animation ends and not after the first.